The view binding classes in app.binding take layout and view ids from com.valvira.measure.ResourceIds and look up child views through ba.r_2.p. Neither matches the R class and view-binding helper that the rest of the Android toolchain uses. FrameContainerBinding and its sibling bindings should resolve ids from the app's R class and find children through the standard AndroidX view-binding lookup. Behaviour must stay the same.

FrameContainerBinding's inflate currently uses ResourceIds.LayoutIds.frame_container. Its bind step sets id to ResourceIds.ViewIds.container_frame and then to toolbar, and calls ba.r_2.p(rootView, id) for each. A null result breaks out of the missingId block. What ba.r_2.p does exactly is unclear from its name. Every call site treats it as a child lookup by id that returns null on a miss, which is what ViewBindings.findChildViewById from androidx.viewbinding does. So I am swapping in that helper and importing it. I am also replacing the ResourceIds import with com.valvira.measure.R, using R.layout.frame_container, R.id.container_frame and R.id.toolbar. I keep the casts, the lookup order, the labelled-block control flow and the inflate-then-attach handling as they are. That way the missing-view message and the NullPointerException for a null parent with attachToParent true behave exactly as today.

I considered keeping ResourceIds as an alias over R. I rejected it because the same migration has to go through ProgressFrameBinding, SimpleTextBinding, CardInfoBinding and MeasureViewBinding together, and a leftover indirection invites drift. One oddity needs a look: MeasureViewBinding inflates a string id, now R.string.measureLayout. I also need to confirm that R contains every name used here, container_frame and toolbar included, and that the viewbinding dependency is on the classpath. Tests should pin that bind succeeds on a complete layout, and that removing container_frame or toolbar throws naming that id.